On the episode screen, pausing playback makes the elapsed-time display blink and shows a paused status. This happens even when the track being paused is not the episode on screen. The screen also keeps the blink running after it is closed, and it can fail when no playlist entry exists for the current track. The pause indication should appear only for the episode actually playing. The blinking should always stop when it no longer applies or when the screen goes away.

Right now the player-state handler treats PlayerState.Paused unconditionally: it calls startTimeBlink() and showStatus(CacheStatus.PAUSED) whatever track is loaded. So the episode screen claims "paused" for audio that belongs to some other episode. I'll gate that on isActiveTrack(), and in the else branch call stopTimeBlink() so a blink left over from earlier doesn't keep running. stopTimeBlink() itself is too strict: it only stops progressTicker when currentTimeView is also non-null. If the ticker was started before the view lookup, or the view is never found, the ticker runs on. I'll split the two checks so the ticker stops independently and visibility is restored only when the view exists.

onDestroy() never stops the blink, so the ticker can probably outlive the activity. Calling stopTimeBlink() there fixes that. Separately, getCurrentUrl() dereferences playlist.getItem(currentTrack) without checking for null. The Paused path doesn't call it, but the Playing path passes its result to resolveStatus, so a missing item could crash. I'll fall back to the empty string, which the doc says isCurrentTrack never matches. Tests should cover these cases: pausing a non-active track leaves the status untouched and the ticker stopped; stopTimeBlink with a null time view still stops the ticker; destroying the activity stops it; and getCurrentUrl returns "" when the item is null.